The galaxy particle system's code is hard to read and its names mislead. Its constructor calls its first argument an angle count and its second a core scale. In fact the first is how many points the main layer gets, and the second sets how fast both layers move. The boolean given to the shader loader, false on desktop and true elsewhere, has a name that does not say what it does. The blend setup passes bare integers. I want the names and constants to say what they mean, with no change in what is drawn, so the code can be maintained safely.

Today the GalaxyParticleSystem constructor takes angleCount and coreScale. It builds layerA with angleCount points and the particles shader, and layerB with a fixed 18 points and the sprites shader. Both layers get coreScale. In ParticleLayer that value is named speed2 and is multiplied by baseSpeed to give the layer's speed, so it is a speed factor, not a scale. The first argument lands in ParticleLayer's count, which sizes the angles and distances arrays, so it is a point count. The class javadoc repeats the angleCount name, so it has to change too. ParticleLayer's own parameters, arms and speed2, are just as misleading and want matching names.

Shader loading computes addManagedVBOShader with a ternary that yields false on desktop and true otherwise. It then reuses two scratch strings, vpS and vfS, for both shader pairs. The flag's real meaning is probably whether ShaderSource.load adds a precision header for GLES targets. I still need to check that method before I settle on a name, because the new name should match what the loader actually does. I will write the flag as a direct inequality against ApplicationType.Desktop instead of the ternary. The value is the same. I will give the two strings names that say which shader stage each one holds.

The blend calls use raw numbers. 770 and 768 are GL_SRC_ALPHA and GL_SRC_COLOR, and 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I will put the GL20 constants in their place. GL_SRC_COLOR as the destination factor looks odd for a particle pass. But this is meant to be a pure readability change, so I keep the exact same factors and do not "fix" the blend mode here. Changing it would alter what the galaxy looks like. The same clean-up fits nearby code: the raw 34370 enable in PerspectiveRenderer is GL_VERTEX_PROGRAM_POINT_SIZE, and there is a named GL20 constant for it. Renaming parameters in GalaxyRenderer and Skybox follows the same aim.

I could add wrapper methods or an enum for the blend modes, which the two paired glBlendFunc calls might suggest. That adds structure for two call sites and risks slipping in behaviour changes, so plain renames and named constants are enough. The constructor is package-private and callers pass arguments by position, so they need no edits. I still should look over them to make sure nothing passes arguments in the order the old names implied.

For tests, rendering itself is awkward to check, but a few things can be pinned down. Each GL20 constant used should equal the integer it replaces. layerB should still get 18 points while layerA gets the caller's count. Each layer's speed should still be baseSpeed times the value passed in. The shader flag should be false on desktop and true on other platforms. Both shaders should still compile and log under the same tags, galaxyparticlessprites and galaxyparticles.